The database proxy class is hard to read and maintain. Almost every string it builds, including SQL for sequences and column lookups, log messages and zero-padding in `fill`, uses long chained builder expressions split across several lines. The update path also recovers an object's class in an unusually roundabout way. I want the class rewritten so it reads like ordinary hand-written Java, with every generated SQL statement, log line and padded ID staying exactly as it is today. The same tidy-up should apply to the other helper, DAO and action classes that build strings this way.

Right now `Proxy` builds nearly every string with `new StringBuilder(...).append(...).toString()`. That covers the `select <seq>.Nextval from dual` queries in `getSequenceByName` and `getMaxForId`, the `all_tab_columns` lookups in the update and insert paths, the repeated `执行语句失败:` log lines, the connection-status println, and the loop in `fill`. None of this is wrong, but a simple concatenation is spread over two or three lines. The padding code also wraps values in `String.valueOf` when they are already strings. The compiler produces equivalent code for plain `+`, so I'll use `+` throughout. It makes the SQL text readable in one place and it is less noise for anyone reviewing the queries.

In the update method, the class is found with `Class.forName(obj.getClass().toString().substring(6))`. That turns the class into its `toString()` form, cuts off the first six characters (the `class ` prefix), and loads it again by name. `obj.getClass()` already returns that `Class`, so the round trip adds nothing. It also depends on the class being reachable by name from this class's loader, and on the prefix being exactly six characters. Passing `obj.getClass()` straight into `ReflectUtil.getTableByClass` gives the same table name for ordinary classes without those dependencies.

I'm choosing plain concatenation over a single shared `StringBuilder` or `String.format`. Format strings would make the SQL harder to compare with the current text, and one builder per method saves nothing here. In `fill`, `retval += str` inside the loop is quadratic in principle, just like the current code that builds a new builder each pass. The lengths are small ID widths, so I'm keeping the loop shape and only simplifying the body. When `len` is zero or negative the loop still doesn't run and `fill` still returns an empty string, so IDs longer than `len` come back unpadded as before.

I have to be careful with one edge case. Replacing `String.valueOf(strID).trim()` with `strID.trim()` is only equivalent if `StringHelper.obj2str` never returns null. If it did return null, `!"".equals(strID)` would be true, the old code would produce the text "null", and the new code would throw. That would be caught by the surrounding `catch (Exception e)`. `obj2str` probably maps null to an empty string, but I need to check that before relying on it. Apart from that, every SQL string and log message must come out character-for-character the same, including the doubled space after `select` in the log DAO and the missing space before the count in `rowno >`.

The same pattern appears in other files, so I'm cleaning those up together. That means `StringHelper`'s left-padding loop, the paging SQL in `PageBaseTestAction`, both queries in `LogDao`, and the XML header assembly in `SubscriptionPack`, where the temporary `s1` and `s2` variables can go. In `LogDao` I need to keep `start + numberOfPage` in parentheses. Without them, string concatenation would glue the two numbers together instead of adding them.

Tests should pin down behaviour, not form. `fill("0", n)` should return n zeros and an empty string for n ≤ 0. The sequence helpers should pad a short ID to `len` digits and leave a longer one alone. The `LogDao` paging SQL should contain the numeric sum, not the digits side by side. The generated column-lookup and paging SQL should match the current strings exactly. The update path should resolve the same table name for a typical bean class as before.